The onboarding hobby binding class passes raw numeric literals everywhere it refers to a view id or a layout. Its bind lookups, the id it reports when a view is missing, and the layout passed to the inflater in inflate all use bare integers such as 2131363776 and 2131558664. Nobody can tell from reading it which views the binding expects. The literals also break silently if resource ids are ever renumbered. Every id and the layout should be referenced by name, matching the other binding classes being tidied alongside it, with no change in behaviour.

Today `FragmentOnboardingHobbyBinding.bind` walks a nested chain of lookups. It fetches a FrameLayout, two LinearLayouts, a ProgressBar and two TextViews with `ViewBindings.findChildViewById`, casting the root to ConstraintLayout midway. Before each lookup it stores the numeric id in the local `id`, so the missing-view error can name the first absent view. `inflate` passes a bare layout integer to the inflater. Each id appears twice, once in the assignment and once in the lookup. With literals, nothing ties those two copies together or ties either to a resource. A typo in one copy would make the reported name disagree with the view actually searched for, and renumbered resources would quietly point at the wrong views.

The fix is to import `org.garratra.midalia.R` and replace each literal with its named constant. For the lookups those are `R.id.frame_container`, `R.id.linear_container`, `R.id.fifth_layout`, `R.id.progress_bar`, `R.id.subtitle_text_6` and `R.id.title_text_19`, and for `inflate` it is `R.layout.fragment_onboarding_hobby`. I am keeping the nested structure and the duplicated id as they are. I could fold each lookup into a helper, or restructure into the labelled-break form that `FragmentWatchTabBinding` uses, but that would change more than the task asks. Keeping the shape makes the substitution easy to check one value at a time. Some names are unclear, notably `fifth_layout` for what the field calls `linearLayout`. I still use the resource names as they are rather than renaming resources.

The mapping has to be exact. The same ids appear in `DialogSelectHobbyBinding`, which checks the same views plus `text_view_35` and `text_view_36`, so both classes should resolve to the same constants. The root cast stays where it is: after the two LinearLayouts and before the ProgressBar. So a non-ConstraintLayout root still throws ClassCastException at that point rather than a missing-view error. The `attachToParent` behaviour in `inflate` is untouched, including the failure at `addView` when the parent is null. The sibling binding classes get the same treatment, and others in the project probably still need a look for leftover literals.

A test should inflate the real layout and bind it, checking that every field is non-null and that `getRoot` returns the ConstraintLayout. It should then remove each required child in turn and check that bind throws naming that view's resource entry. That confirms each assignment to `id` matches the lookup that follows it. A root of the wrong type should still raise ClassCastException.